The particle emitter still calls the old vector-style list methods (append, indexed lookup and remove-by-element under their legacy names) on its particle and shard collections. The rest of the client is moving to the shared list type's newer interface, and mixed call styles keep the emitter tied to the old one. The emitter should use the same list interface as the other effects and screens, so the legacy methods can eventually go. Particle spawning, drawing, updating and shard expiry must behave exactly as they do now.

The emitter keeps two collections, `particles` and `shards`. In the spawn path it appends each `Projectile` with `addElement`. In drawing and updating it walks them by index with `elementAt(i)`, casting each entry to `Projectile`. When a shard's `frameCount` climbs so that `(frameCount - 1) / 2 >= 5`, it sets `frameCount` to -1 and drops the shard with `removeElement`. The code works; the only problem is that these are the legacy method names. Other classes such as the trade screen, `Monster2` and `SparkBurst` are being moved to `add`, `get` and `remove` on the same list type, so this file has to follow or it will break once the old names are gone.

The swap is mechanical: `addElement` becomes `add`, `elementAt` becomes `get`, `removeElement` becomes `remove`. I keep the explicit `(Projectile)` casts, since the collections are probably still untyped. The one point that needs care is `remove`. The argument is a `Projectile` reference, so it must resolve to remove-by-object and not to an index-based overload. I'll check that the list type's object overload removes that exact element. Removing inside the indexed loop shifts later shards down, so the next one is skipped that tick. That already happens with `removeElement`, and I'm keeping the behaviour as it is rather than changing iteration order in a rename.

Nothing else in this file has to move. Callers elsewhere are handled in their own files, and the list class itself probably still needs a look to confirm that `add`, `get` and `remove(Object)` exist with the expected semantics. A test should check three things: spawning fills `particles` to the expected count, `get(i)` returns the same projectiles in insertion order, and a shard whose frame count passes the threshold is actually removed from `shards`. The emitter should report finished only once every shard is gone or marked -1.